When a user comes back from the invitation (12388) or application (12399) screen, the delayed success dialog uses normalAlertDialog without making sure it exists. If no earlier path has created it, the app can crash instead of showing the message. This dialog should always appear reliably.

Right now the 12388/12399 result branch posts a delayed Runnable. The Runnable sets the title on normalAlertDialog, hides the sure and cancel buttons, and goes on from there. It assumes the dialog already exists. The 4677 and 4678 branches call initAlertDialog(0) before touching it. If the user reaches this result before any other path has created the dialog, normalAlertDialog is probably null and the Runnable throws. The fix is to call initAlertDialog(0) at the start of the Runnable, matching the other branches. From the updated comment, I take it that initAlertDialog only creates the dialog when none exists yet, so an existing one is kept. That is worth confirming. A separate null check would repeat logic that initAlertDialog already owns.

QiuZhiFragment has the same flow, so it needs the same call. A test should open this result as the first dialog use and check that the title appears without a crash. It should also check that a later 4677 dialog still behaves correctly.